The binding classes for the ID verification screens, along with AuthIDBody, compare and notify data-binding ids using literal integers such as 23, 11, 21, 7 and 8. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and then variables and field changes silently stop updating the UI. The code should refer to the symbolic generated ids instead, so that rebinding stays correct whenever the set of properties changes.

In ActivityIdInitialBindingImpl, setVariable accepts the authIDBody variable only when variableId equals 23. setAuthIDBody then calls notifyPropertyChanged(23). The field-change handler maps field 0 to dirty bit 0x1, field 11 to 0x2 and field 21 to 0x4. Those numbers have to agree with what AuthIDBody passes from setRealName and setIdNum, and with the ids the framework itself assigns. Nothing ties these literals to the generated BR class, and the comments just restate the numbers. If BR is regenerated with a different ordering, setVariable returns false for the real authIDBody id and edits to the name or ID number no longer mark the views dirty. No error appears; the screen simply goes stale.

The fix is to import com.fennevex.BR and use BR.authIDBody, BR._all, BR.realName and BR.idNum. I'm not renumbering the literals, because that would only postpone the same drift. The dirty-flag bits and masks stay exactly as they are, and the comment about the variable id loses its hard-coded 23. The producing side must change at the same time: AuthIDBody's setters need to notify with BR.realName, BR.idNum, BR.image1 and BR.image2, or the two sides could disagree. ActivityIdUploadBindingImpl and the RegisterBody-based bindings (pay password, password, bind account) have the same problem and should get the same treatment. A test should set AuthIDBody through setVariable with BR.authIDBody and expect true. It should then change realName and idNum and check that the matching EditText refreshes.